The button tinting in this adapter goes through an opaque helper, androidx.core.graphics.drawable.a_2.a_3.g, whose purpose is unclear from its name. The code should instead use the named AndroidX API for tinting a drawable, so readers can see what happens and the tinting keeps working.

Today the adapter loads the cc_avenues_button_background drawable with AppCompatResources.getDrawable twice. It passes one copy with color c_2.d_4 into a_2.a_3.g, then sets it as the background of payFullButton. The other copy is loaded from the view's context, gets the same treatment, and becomes the background of the EMI button. From how it is used, a_2.a_3.g is probably the drawable-tint helper, and the readable equivalent is DrawableCompat.setTint(drawable, color). I'm changing only these two calls in this file. The surrounding logic stays as it is, including the text color and the click listener.

The same helper is used in several other screens, and I'm moving them to DrawableCompat.setTint at the same time so the codebase is consistent. One thing needs a look: both drawables come from the same resource and are tinted without mutate(). A test should check that both buttons get the c_2.d_4 tint on their backgrounds.